The template text item class still depends on the old element-factory listener type, which the page code is leaving behind, so it no longer fits the page manager. It also has no way to take text styling from template data: alignment, color, font id, and max/min row size. Both need to work so templates build again.

The TextItem constructor takes an ElementFactory.PageListener and passes it on to ImageElement. The rest of the page code is moving to PageManager. BackgroundDrawableFactory now implements PageManager.DrawableProvider, and AlbumReadView gives PageManager a BackgroundDrawableFactory. So the listener type in this constructor should probably become PageManager.PageListener. The super call itself stays the same. I still need to check that ImageElement's constructor accepts that type.

The data provider probably needs to set text styling on these items, just as it now calls setters on TextElement such as setHint and setDateContentType. I'll add plain String fields and setters for textAlign, color, fontId, maxRowSize and minRowSize. I'll keep them as raw strings rather than parsing them to ints or colors here, because the provider already does its own parsing, for example parseTextAlign and parsePx. No getters yet. A test should build a TextItem with a PageManager listener and check that the values reach the setters unchanged, including empty strings from optString.